The doctor's imaging request list is driven by a presenter called ImagingListPresenter2. That name doesn't say whose records it loads, and it's easy to confuse with ImagingListPresenter. Rename it so the name says it loads the doctor's imaging records, with no change in behaviour.

ImageRequestListDoctorFragment has an injected ImagingListPresenter2 field. That presenter loads the doctor's imaging records, filtered by filterText, into an ImagingListView. The "2" suffix says nothing about its purpose. Its factory is called ImagingListPresenterFactory even though it builds ImagingListPresenter2, and both sit next to a separate ImagingListPresenter. I'm renaming the class to DoctorImagingListPresenter rather than reusing ImagingListPresenter, because that name is already taken by a different presenter. The factory also gets renamed so it matches the type it produces.

Because this is a pure rename, the fragment only needs its import and field type changed. The same rename has to carry through the class itself, its factory, the inject method on AppComponent, and the generated DaggerAppComponent and fragment injector. Any other references to the old name probably need a search to be sure none are left. There is no behaviour to test. What matters is that the project compiles and the fragment still gets a freshly injected presenter each time it is injected.